Uploaded media no longer lives on the API server; it is served from a separate media host. The video playback screen still builds thumbnail and stream addresses for relative paths from the API base URL, so those videos and their first-frame thumbnails fail to load. Relative media paths should resolve against the media host for both the thumbnail and playback.

Right now `VideoPlaybackActivity` checks whether the lowercased `url` starts with `NovateUtils.Url`. If it does, the URL is used as is. If not, it is treated as relative and prefixed with `NovateUtils.Url`. The thumbnail comes from that address with `?vframe/jpg/offset/1` appended. Playback goes through `ProxyVideoCacheManager`'s proxy URL for the same address. The comment assumes the server keeps the uploads, which is no longer true, so relative paths now point at the wrong host. I won't change `NovateUtils.Url` itself, because it is probably still the base for API requests. Instead this screen should name the media host directly, both in the prefix check and in the two places that build the full address. The `NovateUtils` import then goes away. The thumbnail and the proxy source must keep using the same base, so the frame and the stream come from one place.

The same split shows up elsewhere. The avatar preview in the user-info screen and the picked-picture tiles in answering load from the file host, and those get the same treatment. Whether any other screen still prefixes media with `NovateUtils.Url` needs a look.

A test should pin down that a relative path produces a thumbnail and a proxied stream address under the media host. It should also check that a URL already on the media host is not prefixed twice. The existing answer test should pin the picture case too, by reading bytes back from the tile's URI.